The generated activity subclasses keep the input validator in a field called dataStore and the dialog helper in one called preferenceStore. They also reference the plain InputValidator and DialogHelper classes rather than the generated variants the rest of the wiring uses. Anyone reading or extending these screens is misled about what each field holds. The fields should carry names that match their contents, and the generated helper classes should be used consistently across every activity.

RegisterActivity_ currently assigns InputValidator.getInstance(this) to dataStore and DialogHelper.getInstance((Context) this) to preferenceStore. After the views are bound, it casts those fields back to InputValidator and DialogHelper to call afterSetContentView(). The names suggest persistence and preferences, but the objects validate input and show dialogs. The webservice connector already goes through its generated WebserviceConnector_ class, while these two helpers skip that pattern. I'm renaming the fields to inputValidator and dialogHelper and pointing both the lookup and the cast at InputValidator_ and DialogHelper_. The rename has to happen where the fields are declared, which is probably the shared base activity, and every subclass has to follow in the same step or nothing compiles. That covers Login, PasswordForgot, NewPassword, Confirm, Alert, Info and Register.

I'm keeping the call order in injectServices and after the view binding exactly as it is. setupViews depends on menuFragment and infoTextView being bound first, and the login redirect relies on loginRequired being false here. I still need to check that InputValidator_ and DialogHelper_ expose getInstance with the same signatures and still provide afterSetContentView. A test should confirm that the register screen starts, gets non-null helpers of the generated types, and stays open rather than redirecting.